On the ad details screen, the runtime permission prompt never asks for the phone-call permission, even though the screen checks whether it is granted. A user who has not granted it has no way to make the call from the ad. The prompt should include the call permission so calling the seller works.

In MActivity2, the prompt fires if any of five checks fails. One of them is hasCallPermission, which checks CALL_PHONE. The array passed to ActivityCompat.requestPermissions with request code 1 holds only INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. So a missing call permission triggers a dialog that never offers it, and the call action stays blocked. I'll add CALL_PHONE to that array and leave the condition and request code 1 as they are. CHANGE_NETWORK_STATE is also checked but not requested. I'll leave that alone here, but the mismatch still needs a look. The comment above the call should say four permissions now, the call permission among them.

view1 has the same block and needs the identical fix. The test that covers both screens, mActivity2AndView1ShowTheSamePostAndCall, should no longer grant CALL_PHONE up front. It should assert that each screen's last permission request includes CALL_PHONE, then grant it and check that the post details and the call still work.